The achievement dialog, and the other dialogs that draw text the same way, build their text anchors from the alignment constants on Graphics, such as LEFT, VCENTER and HCENTER. The dialogs need to stop depending on those named constants so they keep compiling and drawing correctly as the Graphics class is reworked. Every label must keep its current alignment: names, descriptions, reward amounts and progress counters stay left-aligned or centred exactly as they are now. Any visible shift would look like a bug in reward and progress displays that players read every day.

Right now every text call in this dialog passes an anchor built from Graphics constants. paintIng, paintReceive and paintFinish draw the achievement name and info with Graphics.LEFT | Graphics.VCENTER. The "progress/objValue" counter goes through drawStringWithColor with Graphics.HCENTER | Graphics.VCENTER and a width of 1000. The "not complete" label is centred in btnCon. The reward block draws the award caption and the diamond and gold amounts left-aligned and vertically centred next to their frames. DlgDailyMission, DlgEmail, DlgCheckIn and DlgNotice use the same two combinations, so whatever I do here has to match those dialogs too.

The need is to decouple the dialogs from the named anchor constants on Graphics, probably because that class is being reshaped and the constants may not stay available from it. The anchor is only an int bitmask handed to the font's draw methods, so what has to be preserved is the numeric value, not the symbol. Under the usual anchor layout, where HCENTER is 1, VCENTER is 2 and LEFT is 4, left plus vertical-centre is 6 and full centre is 3. Before I rely on that, I need to confirm that the font's drawString, drawStringWithColor and drawStringMultiWithColor decode these exact bits. If the project's values differ, literals taken from the usual layout would silently misalign text.

I could add named constants local to the dialog, or to a small shared holder, instead of writing the numbers inline. That reads better, but only two values are involved and the sibling dialogs in this same change already pass plain 6 and 3. Using the same literals here keeps the whole set uniform and adds no new dependency that would need to be threaded through every dialog. The cost is readability. The existing comment above the progress counter already explains what is being drawn, so the intent stays clear.

Edge cases are few but worth checking. drawStringWithColor takes the anchor in the same slot followed by the 1000 width, so only the anchor argument changes and the width stays where it is. The third reward branch draws both gold and diamond amounts, two separate calls, and both need 6. In DlgNotice, drawStringMultiWithColor also receives a left/vcenter anchor. Whether VCENTER means anything for multi-line text is a question about the font code, but passing 6 keeps whatever it does today. Colour handling, font sizes and the texIcon drawing are untouched.

Other files need the same treatment: the daily mission, email, check-in and notice dialogs, plus any further UI that still spells out these combinations. A project-wide search for Graphics.LEFT, Graphics.HCENTER and Graphics.VCENTER will find what remains. Other combinations, such as RIGHT or TOP, would need their own numeric values worked out carefully rather than guessed. Once no dialog references the constants anymore, they can change on Graphics without breaking the UI.

A test should pin down that the anchor reaching the font is identical before and after. A fake or recording font can capture the int passed for the name, info, progress and reward strings in each achievement state and check that it is 6 or 3 as appropriate. A screenshot comparison of the achievement dialog in its in-progress, receivable and finished states, with both diamond and gold rewards, would catch any bit mismatch that shows up as misaligned text.